The splash screen can open Home twice. Pressing Start opens Home at once, but the five-second timer keeps running and opens Home a second time when it runs out. When the user presses back from the splash, the home intent is sent, yet the timer still fires in the background and brings Home up while the app is away. Home should open exactly once after Start. After leaving with back, Home should not appear until the user returns to the splash screen.

Right now onCreate starts an anonymous CountDownTimer(5000, 1000) that opens Home when it finishes, and nothing keeps a reference to it. GoStartApp shows the "Start The App" toast and starts Home, and its own comment admits that the timer keeps running and starts Home again. onBackPressed sends an ACTION_MAIN intent with CATEGORY_HOME, but the timer is still live and will fire while the activity is stopped. The root cause is that the timer's lifetime is not tied to the activity's. I'll store the timer in a field. GoStartApp cancels it before starting Home. onStop cancels it and onRestart calls start(), so the countdown begins a fresh five seconds when the user returns. I prefer onStop/onRestart to onPause/onResume because onResume also runs after onCreate, and that would start the timer twice on first launch. One edge case is onStop after Start. It cancels a timer that is already cancelled, which is harmless. Another case is a return to the splash after Start was pressed. onRestart would start the timer again, and that is probably acceptable.

The tests should pin both paths. After tapping Start, Home should be the next started activity. After idling the main looper for six seconds, no further activity should be started. For back, I'll use an ActivityController so I can call pause().stop() after onBackPressed. Then I check the home intent, idle six seconds and assert that nothing else was started. After restart().resume() and another six-second idle, Home should be the next started activity.